Uploading a file copies the response stream with its own hand-written read loop, and the same loop is repeated in several other places. On top of returning the stored name or throwing, the uploader also reports the result to a listener, which gives callers two result paths for one upload. The uploader should just return the stored name or throw, and share one copy routine.

Right now the upload builds the multipart form, then reads `form.finish()` into a `ByteArrayOutputStream` with a 4096-byte buffer and a loop that stops when `read` returns a value not greater than 0. It closes the stream only on the normal path. After parsing the JSON it calls `listener.onUploadSuccess` before returning `descr`, and `onUploadFailed` before rethrowing. Callers already get the stored name as the return value or an `IOException`, so the listener repeats the same outcome. I drop both listener calls and return `json.getString("descr")` directly.

For the copy I use `FileUtils.copy(form.finish(), body)`, the helper that the chat photo and `HttpRequest.readString` paths now use too. `readString` used to close its input in a finally block, so `copy` has to close its streams, on the error path as well. Whether the `listener` field and its interface still have other users needs a look. A test should check that a successful upload returns `descr`, and that a non-OK status throws an `IOException` with the `descr` message.